When a level script reaches a key that is meant to show dialogue, nothing appears. Every operation in the key is stepped over, so a new game's opening cutscene plays with no text box. The text box should open on the script's pages the way the level data intends. A skipped cutscene should not open it.

Right now, when a key's time comes, Level reads its operation count and calls skipOperation on each operation in turn. It only moves the offset along, so no opcode has any effect. Chapter 0's opening cutscene is expected to open a text box whose pages advance on taps. That means opcode 11, with operands of a first and a last text id as two big-endian shorts, has to act on GameController.currentScreen.

I'll check for opcode 11 inline, inside the existing loop and before skipOperation. That keeps skipOperation as the single place that knows operand sizes, so the offset advances exactly as it does today. The operands are read at p+1 and p+3 with GraphicsUtil.readShort. The open creates a SpeechBubble and starts it with fonts[1] on that id range. If skipping is set, the keys still run but no box opens, so a skip doesn't leave a stray bubble. The class comment needs to describe opcode 11. A test should check that the cutscene's text box starts on the first page, turns pages on taps and closes at the end.